The multi-warehouse sale order screen has several small bugs. A photo picked through the camera or gallery path often fails to decode or keeps an old one. Bill photos land in the wrong image view. Rows added from a dialog get the unit price as their amount. Tax figures go stale when an amount is recalculated. The default account is keyed on the wrong field. Warehouse filtering counts build up across responses. A missing client opens product selection before the next step. The bitmap stream is never closed. Saved orders and price lookups also use stale values. Please fix all of these.

I start with the image handling, because it breaks most visibly. For requestCode 13, a content:// result is turned into a file path by BusiUtil.getFilePathFromContentUri. That path is then wrapped with Uri.parse, which yields a Uri with no scheme, so getContentResolver().openInputStream in decodeUriBitmap probably cannot open it. Wrapping the path with Uri.fromFile(new File(...)) gives a proper file:// Uri. The branch also never clears imageUri, so a cancelled or empty result leaves the previous picture in place. I want imageUri reset to null first, while the early return on a null getData() still leaves billFileName alone. In decodeUriBitmap the InputStream is opened and never closed. I use try-with-resources, which makes the catch widen from FileNotFoundException to IOException because close() can throw.

The display of the uploaded bill photo writes into billPhotoImage in the upload callback and into photoImage in the other loader. Both should target the same view, aaPhotoImage, the one the bill photo is meant to appear in. The "查看详情" and "上传纸质单据" label logic stays as it is. I still need to check that aaPhotoImage is bound in onCreate before either path runs.

For the amounts, the dialog path calls addProductToList with saleAmt and then StringUtil.strToDouble(saleAmt) as the amount, so the row total ignores quantity. The amount should be StringUtil.mul(count, price). In the recalculation branch that writes PARAM_SaleAmt, PARAM_TaxAmt and PARAM_AfterTaxAmt are never updated, so they drift from the new amount. I compute the tax as the amount times PARAM_TaxRate over 100, read from itemData, and store both values with parseMoneyEdit at MoneyDecimalDigits, the same rounding as the sale amount. I could leave tax to the adapter, but the rest of this method already keeps the map consistent, so I do it here.

Several bugs come from stale or wrong state. The default-account fallback checks sourceType == 2, but the intent is about the sale type, so it should check this.saleType. filteredWarehouseCount is only incremented inside filterNoPermWarehouse, as far as I can tell, so it needs resetting to 0 before the loop over listData. Otherwise repeated responses add onto each other. Before the near-price loop I record recentContactName from clientSpinner.getText(), so the price requests and whatever reads that name use the current client. After ACT__SaleOrder_SaveSaleOrder succeeds, any detail carrying DiscountPrice should get it copied into SalePrice so the list matches what was saved.

In the client-existence check, the not-exists branch calls startSelectProductList() and then next(nextAction). That opens product selection even when the next action is something else, and it may duplicate what next() does. Removing the extra call leaves next() and clientUserUtil.reset() to drive the flow. I should confirm that next() covers the product-selection case itself.

Tests should cover these points. A content:// camera result should produce a file-scheme imageUri that decodes, and an empty result should leave imageUri null. A dialog row with count greater than 1 should have an amount of count times price. Recalculating should refresh TaxAmt and AfterTaxAmt, including at a zero tax rate. Sale type 2 with an empty AccountName should pick the default account. Two warehouse responses in a row should report the count from the second alone. A missing client should move on to the next action once, with no extra product list.